The generated binding classes, including the sharecode bottom-sheet binding, declare their constructors to take a component typed as `e` from `com.microsoft.clarity.C2`. That name is unclear and unrelated to data binding. The constructors should accept the standard data binding component, so callers and the binding base classes agree on one type.

Right now `BtsheetFragmentSharecodeBindingImpl` has a public constructor and a private constructor. The public one builds the bindings array with `ViewDataBinding.y(root, 3, null, viewsWithIds)` and delegates to the private one, which passes the component up to `super`. Both take the cryptically named `e`. Nothing about that type says it is a binding component, and any caller holding a real `androidx.databinding.DataBindingComponent` probably cannot pass it without casting. The fix is to type the parameter as `DataBindingComponent` and swap the import. I am not inventing a local alias or adapter, since the component is passed straight through.

The same mismatch runs through the other `*BindingImpl` classes, so I change them all the same way. Some superclasses take the component first and others take it last, as in `super(root, 0, bindingComponent)`. Each parent `*Binding` constructor still needs a look so it accepts `DataBindingComponent`, and so does whatever mapper creates these impls. The view-collection call stays as it is. A test should inflate each binding through its usual entry point, with a null component and with a real one, and check that the `title` and `codeText` views resolve.